The user centre tests never check what happens when someone who is not logged in opens another user's centre from a comment avatar. That visitor should see the other user's profile. Tapping follow should show the "请先登录" toast. Opening that user's following list should still ask the backend for it.

Two existing tests also finish while the centre's tab fragments may still be making requests in the background. That leftover work can leak into whichever test runs next, so those tests should wait until it has stopped.

The follow/unfollow test currently does every step of the navigation inline. It opens the first article, taps "all comments", waits for the hot tab to reach 11 rows, then taps the avatar on row 1 to reach that commenter's centre. It repeats the avatar tap later to reopen the centre after following. A logged-out test needs the same path. I'll pull it into two private helpers: one returns the loaded all-comments screen, and one opens the centre of the first hot commenter from a given all-comments screen. The existing test then reads as its intent, and the new test doesn't duplicate nine lines.

The new scenario starts the app with AppDriver.start() directly rather than through start(user, password), so no one is logged in. It asserts the nickname is "李四", the same commenter the logged-in test sees. It clicks btn_user_edit and checks for "请先登录". I check the toast without settling, because the shown logged-in path needs settle() before its toast is read, and the logged-out refusal should come straight from the click handler. If it doesn't, that is worth finding out. Then it opens tv_user_guanzhu and waits until the backend has recorded a request whose op is "guanzhulist". The app may hand a missing logged-in user to that screen, so whether that path copes with no logged-in user probably still needs a look on the app side. If it crashes, this test catches it.

Reading backend.requests() from the test thread while a worker thread appends to it is a race. So the predicate takes the list's monitor before streaming over it. That assumes the list is a synchronized wrapper whose monitor is the list itself, which I should confirm in the backend fake.

The leak problem is separate. The favourites test and the test that waits for a list to reach 13 rows both end as soon as the visible list matches. The user centre's tab fragments, though, run their requests on their own threads. AppDriver.settle() drains the main looper, but a fragment thread can still be inside a request when the test returns. It can then hit the backend or post results into the next test's state. The test has no handle on those threads, because the fragments start them. The most direct check is to scan Thread.getAllStackTraces() for any stack containing a frame whose class name starts with "com.lanneren.fragment.User_", and wait for that count to reach zero. Adding a join hook to the fragments would mean changing app code only for tests. Sleeping would be slower and still flaky.

The edge case with the scan is a thread that is between frames of that package, for example inside a networking call. That thread still has the fragment's run method lower on the stack, so it counts. A thread from a previous test that never ends would make waitFor time out. That failure is loud and useful. I'm only adding the wait to the two tests that end right after tab data arrives. The new logged-out test ends by waiting on a request the worker makes, so it may still leave a worker running. I'll watch for that.

The tests should pin down several things: a logged-out visitor reaches the commenter's centre with the right nickname, the follow button refuses with "请先登录", the following list still issues a guanzhulist request, and the logged-in follow flow behaves exactly as before through the new helpers.